Tapping any link inside the in-app travel search web page loads it in the embedded WebView, whatever site it points to. Only pages from the app's own page or its configured service address should stay in the WebView. Other links, including non-web ones such as phone links, should open in an outside app, so the embedded view is not used as a general browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so no destination is filtered. I can decide from what the activity already holds. The `url` field is the page it opened, and the address stored in SharedPreferences under `PropertiesUtil.WXXTFWDZ` is the configured service base. A link stays in the WebView only when its host matches one of those two hosts, ignoring case. Any other link goes to `startActivity` with an ACTION_VIEW intent. I still return true in both cases so the WebView never loads those links itself. Deriving trusted hosts from existing values saves keeping a separate allow-list in step with configuration.

Several edge cases matter. A link with no host, such as tel: or mailto:, counts as untrusted and goes out through the intent. If no app can handle the intent, I catch the exception so the page doesn't crash. A missing preference becomes the string "null", which parses to a null host and matches nothing. Subdomains are not matched. I still need to check that `url` is never null when a link is clicked, because `Uri.parse` would then throw. Tests should show four things: same-host links load in place, links to other hosts fire ACTION_VIEW, a host differing only in case still loads in place, and a scheme with no handler does not crash.